In the older image slider, swiping to another image leaves the title, the counter and the remembered position stuck on the image the screen opened with. As a result, the share button sends the wrong file. Paging should keep the name, the "position/size" counter and the current image in step.

The page-change listener handles several screens by `kind`, and the image slider registers it with kind 2. Only kind 3 (the status viewer) and possibly other kinds do anything in `onPageSelected`, so a swipe in `Activity_ViewSliderImage` changes nothing. The activity's `position`, `titleText` and `countText` keep the values `onCreate` set. The share click reads `activity.position`, so it shares the image the screen opened with no matter which one is on screen. I am adding a kind 2 branch next to the kind 3 one rather than a separate listener class, because the activity already registers this listener with kind 2.

The branch updates `position`, sets the title to the file name and writes the counter exactly as `onCreate` does: the zero-based position, then "/", then the list size. I keep that zero-based form so the first page and later pages read alike. It returns early if `imagePaths` is null or the position is past its end. A test should pin down the following: swiping to index 3 of 5 paths shows that file's name and "3/5", and sharing afterwards uses that path.